Lists and details the app has already loaded cannot be seen again without a network connection. The API client's cache-control headers appear to have no effect. Previously fetched responses should be kept on the device so the screens can still show them offline and avoid refetching unchanged data.

In ApiRetrofit, the OkHttpClient registers mCacheInterceptor twice, once as an application interceptor and once as a network interceptor. The comment above the client says this is so OkHttp can cache responses. But the builder never sets a Cache. Without one, OkHttp stores nothing, so whatever cache-control the interceptor sets does nothing. It probably also forces cached responses when NetWorkUtils reports no network, and those requests fail offline. The fix is to give the client a Cache. I'll put it in an "http" folder under the app's internal cache directory, capped at 10 MB. That location needs no storage permission and the system can clear it. The interceptor can stay as it is.

The directory comes from AppContext.getContext(). That value is only set in AppContext.onCreate, and the client is built in a field initializer. So ApiRetrofit must not be created before the Application starts, or this will throw. I still need to check where its instance is first made. A test should load data while online, switch the network off, and confirm the same request is then served from the cache instead of failing.